The adapter behind the room admin list and the room blacklist is called `RoomMemberAdapter2`. The "2" says nothing about what sets it apart: it shows room members with a remove action. Readers have to open the class to learn how it differs from the plain member adapter. Give it a name that states its purpose, and keep both list screens behaving exactly as they do now.

Right now `RoomManagerListActivity` and `RoomBlackListActivity` both create `RoomMemberAdapter2`, pass themselves to `setRemoveListener`, and implement its nested `OnMemberRemoveListener` interface. From the adapter's shape, what sets it apart is that removable-member behaviour: a listener fires when a row's remove control is tapped. So `RoomRemovableMemberAdapter` describes it better than a numeric suffix does. I'm doing a pure rename: the class, its constructor, and the self-reference in its `RecyclerView.Adapter<...MemberViewHolder>` generic. Nothing inside the adapter changes. I'm not merging it into the other member adapter or adding a mode flag. That would mix a behaviour change into what should be a safe cleanup, and it would make both callers harder to read.

Every reference has to move with the class. In each activity that means the import, the `implements ...OnMemberRemoveListener` clause, the field type, and the constructor call. Because the listener interface is nested, its qualified name changes too. I'll search the project for any remaining `RoomMemberAdapter2` strings, including layouts, proguard rules, or reflection, and those still need a look. There is no runtime change to test. A clean compile and a quick check that removing an admin or unblocking a user still updates each list are enough.